The content presenter is harder to read than it should be. Each result handler casts the view to ContentView before calling a callback, even though the presenter is already typed on a view that extends ContentView. The subclass that loads articles calls its view directly, so the two presenters look inconsistent. Some lambda and parameter names also read awkwardly or are vague about what they hold. I'd like the presenter and the article presenter cleaned up so the view calls and names are plain and consistent. The behaviour must stay exactly the same, and the class description should still be accurate afterwards.

ContentPresenter is declared as ContentPresenter<T extends ContentView> extending BasePresenter<T>. Every result handler still does ((ContentView) getView()) before calling onCommentLiked, showNetworkError, onCommentAdded, onLiked or setComments. The subclass ArticlePresenter, typed on ArticleView, already calls getView().hideError(), getView().showProgress() and getView().setArticle(...) with no cast. That suggests getView() hands back T, though I still need to check its signature in BasePresenter. If it does, then because T is bounded by ContentView, every ContentView method is reachable on the result directly and the casts do nothing. They are only noise, and they make readers wonder whether getView() could return something looser.

I'll drop the casts and call the callbacks straight on getView(). I could have narrowed a local variable or added a typed view accessor, but that would add API surface for no gain when the generic bound already gives the compiler what it needs. While I'm here I'll tidy the names. The lambda parameter and the onSendCommentReceived argument called sendANewCommentResponse become newCommentResponse, to match the NewCommentResponse type. In ArticlePresenter, the subscribe lambda currently calls its argument article and then calls article.getArticle(), which reads oddly, so I'll rename it articleResponse.

Nothing about control flow changes. onSendCommentError and onVoteError still forward to showNetworkError only when NetworkUtils.isNetworkError(error) holds. The comment-list and comment-vote error paths stay as they are. Subscriptions still go through RxUI.applyThreadSchedulers and addSubscription. The one edge worth thinking about is a null view. Removing a cast does not change what happens when getView() returns null, so that behaviour is unchanged as well. The class-level description says each handler "reads getView(), casts it to ContentView", which would no longer be true, so I'll reword it to say the handler calls the matching callback on getView(). The sentence about which failures reach the view stays.

A test should pin down that the refactor is behaviour-neutral. With a mocked ContentView subtype and a stubbed JoeMonsterService, a successful send should call onCommentAdded with the response's result and the same NewComment. A vote should reach onLiked, and a comment vote should reach onCommentLiked. A comments list should reach setComments. A network-classified error on send or vote should call showNetworkError, and a non-network error should not. For ArticlePresenter, setArticle should still receive the response's article.